In the print dialog, the field holding the BoardImage is named pageFormat. That name suggests a java.awt.print.PageFormat, but the field really holds the board layout loaded from the default grid file. The name misleads anyone reading showPage, createRenderer, the chart-page code or doPrint. I want the field and the comments that mention it to say plainly that it is the board image. The sibling cover-sheet dialog's drill document field, now called notes, needs the same fix. Behaviour must not change.

Right now showPage builds a fresh BoardImage from the layout file "default.grd" and stores it in pageFormat. createRenderer passes it to MarkerList. The chart-page code reads getPanelSize from it to size the FieldPanel. doPrint calls setBoardSize(1500, 855) on it before building the renderer. None of this has anything to do with a print page format, so the name makes readers think of the printing API, when this is the board geometry used for rendering. I'll rename the field to board. I'm choosing a rename over adding a comment on the field, because the field is used in several places and each one should read correctly on its own.

The rename has to cover the declaration, the assignment in showPage, the MarkerList constructor call, the getPanelSize read and the setBoardSize call in doPrint. I'll also reword the doPrint comment so it says board, including the warning that showPage must run first or the field is still null. That warning stays true, because the field still starts as null and I'm not changing the order of calls.

The other comment in showPage still calls this object "the page format". I should decide whether to reword it too, so the dialog stops using that term. In the cover-sheet dialog I'll rename notes to drill in the field, the constructor parameter, the no-argument constructor's doc comment, the listeners and the print and import helpers. Keeping the names distinct matters there, because "notes" is also used for the note pages themselves (getNotesPage, buildNotesPrinter). There's nothing new to test. It is enough for the project to compile and for printing to produce the same output as before, which probably means checking that preview and print still size panels the same way.